MultiTypeHolder creates instances without running constructors through an unclear internal helper and an opaque interface method. It should work as a standard Gson object constructor, backed by Gson's own allocator, so Gson can use it directly. A failed allocation should still produce the same helpful error message.

Today MultiTypeHolder implements c5.n_2, and its q() passes the Class held in state to w_2.a.b, wrapping any Exception in a RuntimeException with the "Unable to create instance of … Registering an InstanceCreator…" hint. Gson already has a contract for this, ObjectConstructor with construct(), and an allocator, UnsafeAllocator.INSTANCE.newInstance, that builds objects without calling a constructor. Implementing that interface lets the holder drop the c5 import entirely, instead of adapting Gson on top of the private helper. I keep the try/catch and the message exactly as they are.

The test has to move from q() to construct(). It should still show that no constructor ran, because Foo's x stays 0. For the failure case I probably want a concrete type the allocator rejects, such as Class.class, instead of Runnable, since Gson's allocator may reject interfaces on a separate path. The test should assert that the wrapped message starts with "Unable to create instance of class java.lang.Class. Registering". Other callers of q() still need a look.